The home module's screen tests cover the main job flows, but several user journeys still have no coverage. Nothing checks that "my doctors" shows the doctors from the user's own orders and keeps them when a later page comes back empty. Nothing checks that the doctor and hospital lists page by ten and start over on pull-to-refresh. Nothing checks that scanning a QR picture from the gallery accepts only an order code. The chronic-disease package purchase and a member's slot reminder are also untested. These journeys need tests so regressions in them get caught.

The test class drives real screens against the in-process backend. It already covers flows such as tapping into AppointmentActivity from the home content. Each test follows the same pattern: HomeScreens.screen() and logIn, then actions through the ScreenDriver, then waits with HomeScreens.until and assertions on what is showing. I want to add five journeys in that same style and not invent a new harness.

For "my doctors", the doctor list has to come from real orders. I book through the backend endpoints in order: bookreg for doctor 1005, bookinfo on the first dateId, then ordadd. The patientId is user id times ten, which I infer is how the fixture numbers patients and still need to check. After that, the home doctor strip should have one row, and "more" should open a list showing 陈静. The part that regresses easily is load-more. If the next page is empty, the adapter must keep the one row and not clear it. So I call autoLoadMore on the RefreshLayout and assert the count is still 1. Then tapping the row should open DoctorDetailActivity.

For paging, the stock fixture probably has fewer than ten Guangzhou entries. So I clone an existing hospital and doctor eleven times into the shared backend data, set the hospital clones to areaId 440100, and set the city to 广州市. Because that data is shared across tests, I remove the clones in a finally block so other tests see the original data. The assertion should be 10 rows, then 11 after load-more, then 10 again after a refresh. That last step shows refresh resets to page one and does not append. Both fragments sit inside DiagnosisActivity, so I read each fragment's recycler_view through HomeScreens.inPage.

The QR scan decodes on a thread named decodeQRCode, which I inferred from the code. The helper writes a PNG to external storage, resets ShadowToast, and taps "picture". It picks the file, joins that thread, and settles before reading the toast. There are three cases. A plain string should get "请扫描患者端生成二维码". A blank bitmap should get "未识别到二维码". An "orderNum:" payload should produce no toast, which I read as acceptance. Checking the leftover toast is only an indirect signal, but it is what the screen exposes.

For the chronic package, I open doctor 1001 and buy the first package. Then I check the confirm screen shows ¥199.00 and 李明 through LeftTvRightTvArrowView.getTvRight. Confirming should land on PaymentActivity. The user's specialOrders should then hold 高血压管理套餐 with payStatus 1, meaning unpaid. For the reminder, a VIP user switches the 开启 control to 关闭 on doctor 1006's appointment page. SourceTipActivity should then list 赵强.

Some of this needs other pieces. ScreenDriver needs a pick(file) to answer the gallery intent. HomeScreens needs helpers including inPage, tapRow with a child id, toast, and text. The backend must also serve these endpoints and return empty later pages. I still need to check those pieces as I go. The new imports are assertNull, Bitmap, RecyclerView, CodeUtils, RefreshLayout, LeftTvRightTvArrowView, ShadowToast, ArrayList, and List.